When uploading a profile image, a failure partway through writing the multipart body is only printed and then ignored. The upload carries on, finishes the body, and sends a truncated or malformed request. The image file's input stream is also left open whenever writing fails. A failed write should stop the upload and be reported to the caller, so a half-written body is never sent. The image file should always be closed, whether the upload succeeds or fails.

In the profile upload method of RestClient, I open a FileInputStream on the image path, wrap the connection's output stream in dataStream, and call writeFormField for userSeq and writeFileField for the image. Then I write the closing boundary, close the file stream, and flush and close dataStream. Both helpers wrap their writes in a catch of Exception that only calls printStackTrace. So an IOException partway through, such as a broken connection or a failed read from fis, is swallowed. The method then writes the terminating boundary and flushes whatever partial body it has. That is the real defect. A secondary problem is that fileInputStream.close() runs only on the happy path.

I keep the existing catch blocks and their logging, but rethrow after printing, and declare IOException on both helpers. Everything inside those try blocks is writeBytes and stream reads, so a precise rethrow of the caught variable compiles against a throws IOException signature. That is less disruptive than deleting the catches outright, and it keeps the stack trace output people already rely on. In the caller, I wrap everything from creating dataStream through writing the final boundary in a try/finally that closes fileInputStream. The file is then released even when a write throws. The flush and close of dataStream stay after that block, so on failure they are skipped and the exception skips the terminating boundary too. Where the exception ends up depends on the handler around this method, which probably already catches it. I still need to check that it reports the failure rather than treating the upload as done.

A test should make the output stream throw during writeFileField. It should then assert that the exception reaches the caller, that the closing boundary is never written, and that the FileInputStream is closed.